The sprite data model is hard to follow because two of its members are misnamed. The per-sprite byte table that records quest or dialog slot entries, each a key plus a state, is called as if it held animation frames. The static count that bounds the loop over spare sprites is called as if it counted unused ones. Anyone changing quest-state updates, NPC interaction or the spare-sprite enemy startup is easily misled. These members should be renamed to say what they hold, with all uses updated, and game behaviour must stay exactly the same.

The `byte[][]` member `Sprite3.frameData` holds no frame data. In `GameCanvas`, `addOrUpdateSlot` treats it as a list of two-byte entries, with the key at index 0 and a state at index 1. If a key is already present, it overwrites that entry's state. Otherwise it grows the array by one. `removeSlot` shrinks the array, and drops it to null when the only slot is removed. `countSlots` returns its length, or 0 when it is null. `updateSlotStates` walks the active sprites. For each entry it looks up the two ids in `Player2.gainExp` and sets the state to 0, 1 or 3 depending on `battle.bonusRate` and `battle.indexOfEvent`. When a slot's first id has a non-negative bonus rate, it removes the slot instead. On interaction, a null table sends the player to `battle.triggerDialog()`, and a non-null one is passed to `applyFrameData`. This is per-NPC quest slot bookkeeping, so I'm renaming the field `questSlots`.

`Sprite3.unusedCount` is misleading in the same way. The loop near the stand-animation code uses it as the upper bound over `Sprite3.spareSprites`. For each spare sprite with a non-negative `overlayIndex`, it calls `startStateB` on the matching enemy. The number is simply how many spare sprites there are, so `spareCount` fits it.

I'm doing a pure rename rather than wrapping the slot pairs in a small class with real key and state fields. That would read better, but it would change allocation and every array access in `addOrUpdateSlot`, `removeSlot` and `updateSlotStates`, and it would risk changing behaviour. What I want here is clearer names with identical logic, and I'm not altering any of the growing, shrinking or state-setting arithmetic. While in `Sprite3`, I'll also rename the temporary `shortArray` in the loader to `activeList`. It is the scratch buffer that gets copied into `activeIndices`, and that name says so. `applyFrameData` keeps its name for now. It probably deserves the same treatment later, but that method belongs to a separate pass.

Both fields are public and static or instance members, so any class might reference them. I need to find every use of `frameData` and `unusedCount` across the project, not just in this file. Likely places are the code that fills `spareSprites`, any reset in `clearAll`, and any save or load path that serialises the slot table. The compiler will catch anything I miss, since the old names will no longer resolve. Even so, I should also search for reflective or string-based access, which is probably absent but worth a quick look.

None of the edge cases change, but they are what a test has to hold steady. A null table still counts as zero slots and still routes interaction to the plain dialog. Adding an existing key still updates that entry in place. Removing the sole slot at index 0 still leaves the field null. A spare count of zero still skips the enemy-startup loop entirely.

For verification, the project must compile cleanly with the new names everywhere. Beyond that, a check should pin down the slot helpers: adding a new key grows the table by one, re-adding that key only changes its state, and removing down to nothing nulls it. It should also confirm that interacting with an NPC with and without slots takes the same branch as before. A short play through a quest-giving NPC and an encounter that uses spare sprites would confirm that runtime behaviour is unchanged.